When a hardware or soft keyboard sends Enter in the search box, the search runs twice, once for the key press and once for the key release. Pressing Enter, or the IME search action, should start exactly one search while still consuming the event.

Right now onEditorAction treats any event whose key code is KEYCODE_ENTER as a search trigger and calls activity.performSearch() without looking at the event's action. An Enter key produces both an ACTION_DOWN and an ACTION_UP event, so the listener probably fires for each and the search runs twice. I considered returning false on the key-up instead, but then the up event would fall through to the default editor handling, which could insert a newline or move focus. So I'm keeping handled true for both events and only calling performSearch when the event is null (a pure IME action) or its action is ACTION_DOWN. The key-up is consumed and otherwise ignored.

I'm updating the doc comment to say the key-up is consumed only. Tests should check three things. An IME_ACTION_SEARCH with a null event searches once. An Enter down followed by an Enter up searches exactly once and returns true both times. Any other action still returns false.